The singleton composable fields in ComposableSingletons are typed as an unclear `Strength` type and built through an ad hoc `StrengthFactory.createStrength`. They should be real Compose runtime composable lambda instances, so callers get the proper type and the code links against the Compose runtime consistently.

Right now ComposableSingletons holds three static fields, composableA, composableB and composableC. Each is typed `Strength` and built at class load by `StrengthFactory.createStrength(key, lambda.INSTANCE, false)`. The Compose runtime already provides the real entry point for this, `ComposableLambdaKt.composableLambdaInstance`, which returns a `ComposableLambda`. Its parameter order is key, tracked flag, block, so the boolean moves into second position. I am switching to that directly rather than keeping a local factory, because the same rewrite is happening across the sibling holders and they should all share one runtime type.

The keys and the `false` flag have to be kept exactly, since the key identifies each group to the composer. Initialisation still happens once, in the static field initialisers. Any code that reads these fields as `Strength` will probably need its types updated, and that still needs a look. A test should check that each field is a non-null `ComposableLambda` carrying its original key.